The code that picks subscription offers out of the product details callback is hard to follow. Its working variables are called selectedPriceCaseA/B and productOfferTokenCaseA/B, so a reader has to rely on trailing comments to learn that "A" means the cheapest paid phase and "B" means a free phase. The related data class also spells its pricing fields as "pricingPhrase". I want names that say what each value holds, with the typo corrected, so the offer-selection logic can be reviewed and extended without guesswork. Behaviour must not change.

Today the listener loops over each product's subscriptionOfferDetails and their pricing phases. A phase whose priceAmountMicros is exactly zero has its offer token and phase stored in the "case B" variables, and the loop skips ahead. A phase that gets past the filter, which probably also compares against leastPriceAmountMicros, updates the "case A" token, the least price and the "case A" phase. If a case A phase exists, its formatted price, micros, currency and billing period go into an AugmentedSkuDetails along with both tokens and the case B billing period, which is then saved through repository.skuDetailsDao. The logic is fine. Only the letters hide it, and the comments beside the declarations are the only key.

I'm renaming rather than restructuring. I considered pulling the selection into a small result object, but that would mix a behavioural refactor into what should be a pure readability change. So the phases become cheapestPaidPhase and freeTrialPhase, the tokens become paidOfferToken and freeTrialOfferToken, and the let lambda parameter becomes paidPhase. Types, nullability, initial values and the order of the AugmentedSkuDetails arguments all stay the same. That matters because the constructor is positional, and swapping two String or nullable arguments would compile without complaint. I keep the existing comments, since they still add meaning.

In PackageWithFreeTrial, pricingPhrase becomes pricingPhase and freeTrialPricingPhrase becomes freeTrialPricingPhase. Every property access and named argument that uses the old names has to be updated, and I still need to search the project for those call sites. Existing tests should pass unchanged. A useful test would feed a product with one free phase and one paid phase and check that the saved record carries the paid token, price and period in their slots and the free-phase token and period in theirs.